When a user downloads a picture from a suggested product, the app says it was saved. But as soon as they leave the suggestions screen, the picture disappears from storage. Downloaded pictures should stay in the download folder after the screen closes. Only temporary files the screen makes for sharing should be cleaned up. Users lose images they were told are saved, which breaks trust in the download button.

Right now SuggestionsActivity.onDestroy builds a File for Util.FILE_PATH and, if it exists, calls Util.deleteFolder on the whole directory. That wipes everything in it, including the pictures the download tasks just wrote there. The cleanup is meant to get rid of the scratch copies written for sharing through Util.saveFileForShare, not the user's downloads. So I scope it to those files. I iterate over directory.listFiles() and delete only entries whose name starts with "share_". I keep the try/catch around it, so a failure is still only logged and super.onDestroy() still runs. The prefix check assumes saveFileForShare names its files that way; I still need to confirm that in Util. Moving the share files into their own subfolder would also work, but it touches more code than this fix needs. One thing to keep in mind is that listFiles() can return null if the path turns out not to be a readable directory. The surrounding catch would swallow that, so the screen still closes cleanly.

The test should reproduce the real flow. It turns on suggested products, opens a suggestion from the home list, and points the product's image URL at a full server address. Then it builds SuggestionsActivity with the started intent and taps download_iv, with storage permission already granted before the suggestion was opened. It asserts that exactly one .jpg exists in Util.FILE_PATH, then pauses, stops and destroys the activity, and asserts that the same file still exists.